When a page hands a blob download to the app with a suggested file name that contains folder parts, such as "reports/2024/summary.pdf", the file is not saved as a plain file in the downloads folder. It should always be saved there, under just the final part of that name.

Right now `getBase64FromBlobData` takes the part of the data URL after the first comma, decodes it, and creates `dir` if it is missing. It then builds the target with `new File(dir, name)`, using the page's string exactly as given. If that string has separators in it, the path resolves into subfolders of `dir` or somewhere else entirely. Only `dir` itself is created, so those subfolders may not exist, and the `FileOutputStream` then probably throws. I want every download to land directly in `dir`.

I could create the parent folders first, but then the page would decide the folder layout, and that is what I am trying to stop. I could also swap out separator characters, but that turns the name into something odd. Using `new File(name).getName()` keeps only the final part, which is what a user would expect to see. The doc comment should say this too.

A few names still need a look: an empty name, a name that is only separators, and a final part of "." or "..". After stripping, these probably still resolve to `dir` itself or to the folder above it, so none of them gives a usable file. A test should pin down two things. A nested name must write a file with its final part directly inside `dir`, and a plain name must be saved unchanged.